Autocomplete search on entity names returns wrong or no matches when the typed value contains spaces, accents or punctuation, because the query text sent to Solr is mangled. It can also crash when the sort parameter has only a field and no direction. Suggestions should match what the user actually typed, and a sort without a direction should still work.

Today AutoSearchHandler builds the q parameter by wrapping `URLEncoder.encode(searchStrings[0], "UTF-8")` in a quoted `entity_name_search` phrase. That is URL encoding applied to query syntax. Spaces turn into plus signs and other characters into percent sequences. The Solr query object probably encodes parameters itself when it sends them, so the phrase Solr receives is the encoded text, not the user's input. What the phrase actually needs is escaping for a quoted Solr phrase. I'll pass the raw value and escape only backslashes and double quotes. Backslashes must be escaped first, so the backslashes added for quotes are not doubled. I'm not reaching for a general query-escaping utility, because that would also escape characters that are harmless inside quotes. With this change the `java.net.URLEncoder` import becomes unused and can go.

For sorting, `buildSortParam` may return an array holding only the field name. In that case indexing `sortParam[1]` throws. I'll guard on `sortParam.length > 1` so a missing direction falls back to ascending. Tests should cover values containing spaces, a quote and a backslash, which must reach q escaped but otherwise unchanged. They should also cover a one-element sort array, which should sort ascending without an exception.